The helper that prunes request tokens in InterstitialAdController is named as if it cleaned a map, but it works on requestTokenSet, which is a set. The misleading name, and the comment that repeats it, makes the locking code harder to follow. It should be renamed consistently.

In InterstitialAdController the request path checks for a circular request, adds the token to requestTokenSet, and then calls cleanupRequestTokenMap while still holding the set's monitor. The helper synchronizes on requestTokenSet again, which is reentrant, and collects expired tokens into a HashSet to remove. Nothing about it is a map. The name probably dates from an earlier data structure, and anyone reasoning about the nested locking could be misled by it.

I am renaming the method to cleanupRequestTokenSet. I am updating its call site and the inline comment that explains the re-entered monitor, so the prose matches the code. BannerAdController has the same helper with the same wrong name, so I am renaming it there too to keep both controllers parallel. Behaviour is unchanged, so there is nothing new to test. I only need the build to compile and the existing request and circular-request tests to keep passing.